Several component classes each combine a two-entry map with a nine-entry map, but each uses its own one-off wrapper type (KeyedMaps, ProviderRegistry, DefaultPolicy2, TypeMap). We want one shared type for this pairing, so the components stay consistent and the duplicate classes can go.

Today AppComponent3 builds keyedMaps as a KeyedMaps from namedFactories and the nine-entry keyedFactories map. ServiceRegistry, AppComponent2 and ServiceComponent do the same job with ProviderRegistry, DefaultPolicy2 and TypeMap. The constructor arguments line up everywhere: the two-entry map first, then the nine-entry map. That points to one concept spread over several names, so I am switching both the field type and the construction to a single MapPairProvider. I am keeping the field names so callers that read keyedMaps don't have to change. Construction order stays as it is, since both maps still have to be complete before this line.

Other code probably reads these fields and expects the old types, so I still need to check every use site and any injection bindings for keyedMaps and its counterparts. Once no references remain, the old wrapper classes can be deleted. A test should check that MapPairProvider resolves keys from both maps just as each old wrapper did. That includes which map wins if a key appears in both, and it still needs checking how each old wrapper handled that case.